In Yodo1RewardGameHelper, two places find the activity's content frame by first casting the window's decor view to ViewGroup and then looking up android.R.id.content. The cast is unneeded and clutters the code. I want both places simplified so they behave the same with less noise.

Both initWebView and the error-view setup store activity.getWindow().getDecorView() in a local ViewGroup, cast explicitly, and then call findViewById(android.R.id.content) on it to get the FrameLayout. findViewById is defined on View, so the cast and the temporary variable add nothing. The lookup is already typed to assign to FrameLayout through the generic return. I'll call findViewById directly on the decor view in both spots. Lookup behaviour stays the same, and so does the later content.getChildAt(0) and the null check on rootView in the error path.

I'm not pulling the two copies into a shared helper. The change is meant to be a small cleanup, and two one-liners don't justify a new method. Nothing else in the file depends on decorViewGroup beyond these two blocks, but I should grep to confirm. Existing behaviour should hold: the WebView and error view still attach to the first child of the content frame. No new test is needed beyond a build and a manual check.